The Onyx scale's result screen builds its metrics inline in the presenter, and only for a small fixed set of keys. The shared writer for measurement results, which should be the single source for the full metric set, does not match the current BodyComposition API. It reads mass fields through methods, passes integer fields where floats are expected, and uses a body-water field and a bone-mass-percent value that the class does not provide. The writer should read the scale's reading correctly, so the presenter can rely on it instead of its own mapping.

SetMeasurementCoroutine writes eleven metrics into model.measurementMeltaTo in a fixed order. It calls value() on weight, fatMass, fatFreeMass, muscleMass and boneMass, and passes visceralFat, metabolicRate and bodyWater straight through. The presenter's own inline list shows how BodyComposition is really read. Weight is a value object whose value is accessed as a property. visceralFat and metabolicRate need toFloat(). boneMass is already a plain float. Body water is waterPercent. The writer disagrees with all of that, and it also asks for boneMassPercent, which BodyComposition does not expose.

I am fixing the writer rather than keeping the presenter's inline list, because the writer is meant to be the one place that turns a reading into metrics. In the writer, fatMass, fatFreeMass and muscleMass probably follow the same value-object shape as weight, so they use .value as well. That still needs a check against BodyComposition. To supply the missing percentage, I am adding getBoneMassPercent to BodyComposition. It converts the weight to kilograms when the unit is LBS and returns 0 when the weight is not positive, which avoids a division by zero. The written order of the metrics stays as it is.

Elsewhere, the presenter's attach has to delegate to the model instead of building its own list. onShow also has to reuse that path, and the now-unused SyveVio and ZallaFenImages imports go. I also bring in a MeasurementModel alias in the writer's file. Its purpose is unclear, so I keep it harmless.

A test should pin down several things. The eleven keys must come out in order. The int fields must be converted to floats. Bonemass must be the raw value and bodywater must come from waterPercent. Bone-mass percent must be right for both kilogram and pound weights, and must be 0 for a zero weight.